In the pull-to-refresh adapter base class, the raw response body is passed around as a parameter called `obj`. This happens in `postResult`, `refreshData`, `loadMoreData` and the abstract `parseItems`. The name is easy to confuse with `Message.obj`, which `postResult` also sets. It hides that the string is the JSON body that subclasses parse. I want the parameter to have a name that says what it holds, the same across the base class and its subclasses such as the push list adapter. The behaviour should not change at all. Readers and subclass authors should be able to see at a glance what they are handling.

Today `postResult` takes the server response as a String named `obj`. It sends code 2 or 3 with that string as `msg.obj` when the body is neither empty nor the literal "null". Otherwise it sends code 4 or 5. The line `msg.obj = obj` reads badly because the left side is the Android Message field and the right side is our body string. The same name then runs through `refreshData` and `loadMoreData` into `parseItems`. There the push list adapter hands it straight to `new JSONObject(...)`. Every one of those uses treats the value as a JSON payload. The name `obj` suggests an arbitrary object and says none of that.

I am renaming the parameter to `json` in all four methods, and in the comment in `postResult` that says the value must not be null. I could have chosen `body` or `response`. But `parseItems` is where subclasses live, and what they do there is JSON parsing, so `json` tells a subclass author the most. I am leaving the comment's phrase "with no obj" alone. It refers to the Message field, which is not set for codes 4 and 5, and that is still accurate.

This is a pure rename. Java does not bind overrides by parameter name, so an override of `parseItems` that still says `obj` compiles and behaves the same. I am still updating `PushListAdapter` so it matches. Other subclasses probably exist and need a look for consistency, though not for correctness. The null contract does not change: `postResult` still calls `equals` on the argument and will throw if it gets null. The empty-string and "null" checks stay as they are. Both branches of `refreshData` are untouched: the one with no cached items, which returns early, and the one that compares pending items against the cached size. The `loadMoreData` logic is also untouched. The handler codes 2 to 5 that must match AdapterHandler remain as they are.

No new test is needed to prove a rename. Existing tests, if any, should still pass. A useful check is that `postResult` sends codes 2 and 3 carrying the exact string for non-empty input, and codes 4 and 5 without it for "" and "null". Another is that `parseItems` in the push adapter still fills the list from the "data" array.